The submit dialog callback for the daily report status screen reaches straight into the fragment's and adapter's fields: the done menu item, the adapter, and the adapter's selected status. Related listeners do the same. This ties callers to the internal storage of those classes. That state should be accessed through the classes' own accessors, so the fragments and adapters can change how they hold it without breaking their callers. Behaviour must stay exactly as it is.

Right now SubmitDialogCallback reads `doneMenuItem` and `adapter` directly off DailyReportStatusFragment. On the negative action it writes `selectedStatus` on a StatusTypeAdapter directly. The same pattern appears in the sibling listeners (ReportClickListener, ToolbarClickListener, SaveDialogListener, DialogCallbackListener), some of which also touch a static `KProperty` array for no visible use. Since the fragments and adapters are moving toward exposing this state through getters and setters, every direct field access becomes a coupling point. I'll switch the callback to `getDoneMenuItem()`, `getAdapter()` and `setSelectedStatus("submitted")`. I'd rather do that than widen field visibility or add new helper methods on the fragment, because the accessors fit how the rest of the code is going.

The logic has to stay identical. Positive enables the menu item if it is non-null. Negative disables it and dismisses. It sets the status and shows the reopen dialog only for StatusTypeAdapter, then re-reads the adapter and refreshes any non-null one. I'll keep the second `getAdapter()` read rather than reuse the first, so the order and null checks don't change. I still need to confirm that these accessors exist on DailyReportStatusFragment and StatusTypeAdapter and are plain pass-throughs. A test should check the enabled state on both paths, that selectedStatus becomes "submitted" with the reopen dialog shown only for StatusTypeAdapter, and that a null adapter or menu item causes no crash.